The follow list row view holder no longer builds. Inside the binding block, the local follow boolean hides the binding's follow view, so the lines meant to set that view's visibility and selected state act on the boolean instead. The class also still calls an old select-model import, old push-list and remark helpers on the follow item, and an old dialog-builder method for the custom content. I want it to compile against the current model and dialog APIs. The follow button should show and highlight correctly, and the push dialog should keep working.

In the bind code I read `isFollowing()` into a local `val follow`, then open `binding.apply`. Within that block, a bare `follow` resolves to the local Boolean, not the binding's view property. So `follow.setVisible(follow)` and `follow.isSelected = item.isFollow` don't target the button at all. Depending on what `setVisible` extends, they probably don't compile. The fix is to write `this.follow` for the view in both places and leave the bare `follow` as the Boolean argument. Renaming the local would also work. I prefer the qualifier because `push` and `top` keep their current form and only the two clashing lines change. The visible rule stays the same: follow, push and top are shown only when the item is being followed.

The rest is API drift around the push dialog. The select option type is now imported from `com.braviro.android.model.ChoiceItem`. I keep the `SelectItem` alias, so the `mapIndexed` that builds options from module name, index and push flag is unchanged. I still need to confirm that its constructor takes those three values in that order. On the item, `buildPushItems` becomes `buildPushList`. The cancel path, which writes a remark with every push flag set false, now goes through `setAllPushAndToJson(ctx, false)`. The confirm path still calls `toJsonString(modules)`. On `SimpleDialogBuilder`, `setCustomView` becomes `setContentView`. These names probably come from changes elsewhere, and I should check that their signatures match.

A test should pin down three things. For both a followed and an unfollowed item, the follow button's visibility and selected state match the item. Cancelling the push dialog saves a remark with all pushes off, whatever was toggled. Confirming saves the toggled module states.